The image compression helpers lose or mangle files. Compressing to the cache produces names built from the date text, which contain spaces and colons, and two images compressed in the same second overwrite each other. Compressing in place deletes the original before the new image is written, so a failed write leaves the user with no picture at all. On failure, both imageCompress and getThumbNail can still return a path as if they succeeded, and output streams can stay open. Every cache copy should get its own clean file name. An in-place compression should never destroy the original. Any failure should return null.

Right now imageCompress with type 0x00001001 builds its output path as AppHelper.getImgCacheDir() plus new Date() plus ".jpg". That uses the default Date text, which includes spaces and colons, and it only changes once a second, so a batch of images compressed together can end up in one file. For type 0x00001002 the code calls file.delete() on the original and then opens a FileOutputStream on the same path. If decoding has already succeeded but compress, flush or close throws, the original is gone. The stream is also closed only on the happy path. The catch blocks only print the stack trace, so retPath keeps whatever value it had, and callers are told the write worked. getThumbNail has the same two problems: retPath survives its catch blocks, and fos is never closed when something throws.

For cache output I want the file system to hand me a name that is unique. I'll let the platform create a temp file in the cache directory, with the millisecond timestamp as the prefix and ".jpg" as the suffix. That guarantees a distinct file even within one millisecond, and the name has no colons. I considered just appending a counter or using getTime() alone, but neither guarantees uniqueness across calls. For in-place output I'll write to retPath + ".tmp" first and only rename it over the original once the write is complete. If renameTo fails, I'll throw an IOException so the existing catch path handles it. The write itself goes in try/finally so the stream always closes.

In every catch block of both methods I'll set retPath to null, so the return value matches the outcome. In getThumbNail I'll add a finally that closes fos when it is non-null. The method already declares throws Exception, so an exception from close can propagate. The Javadoc on imageCompress needs to say that null means the image couldn't be decoded, the type was wrong, or the write failed, and getThumbNail's that null means the original was empty or missing, or the write failed. Callers that currently assume a non-null result probably need a look. The branch that returns the original path when the file is missing or under the size limit stays as it is.

The test should compress the same large image to the cache twice. It should assert that the first path sits under the cache directory, ends in ".jpg" and contains no colon, and that the second call doesn't overwrite the first, which must still exist. For in-place mode it should check that the returned path equals the input, that the file is now a JPEG at the reduced size, and that no ".tmp" file remains beside it.